The section comments in the client camera tick and in the server player loop carry hand-written step numbers ("1.", "2.", "1a.", "1b.", "0."). These numbers add nothing, read as an enforced order, and go stale as soon as a block is inserted or moved. The labels should just describe what each block does, with no numbering. Behaviour must not change.

In the client tick, the camera logic is split into blocks that each carry a numbered heading. These are the engaging cutscene, the death cutscene panner, the walking stomp shake, and the pending shake jitter. The server loop over players numbers its blocks too: portal checks, the first-join prologue, tracking End residence, and the return-from-End ambush. The numbering is already uneven. It mixes "0.", "1a." and "1b." on the server, and the client uses its own separate 1–4 series. It also suggests a contract that the code doesn't enforce. The ordering that really matters is already explained in prose. For example, the jitter comment says the shake runs last so that it adds on top of any camera angle set earlier. The End-tracking block notes that players in the End skip the rest of the loop.

I'm dropping only the numeric prefixes and keeping the descriptive text, including the banner around the death cutscene heading. I'm not renumbering them consistently, because any future insertion would just break the numbers again. This touches only comments in both files, so compiled behaviour is identical. There is nothing meaningful to test beyond a build, and a quick grep for other numbered step comments in these methods is worthwhile so none are left behind.